Machine translation goes wrong for words that contain an apostrophe. Searching "o'clock" sends the translator a text with a doubled quote, meant only for the SQL query, instead of the word as typed. The check for whether the first dictionary hit is an exact match has the same fault. So the expected "o'clock | 点钟" translation row does not appear.

Separately, a translation that arrives late for an earlier word, such as "pineapple", can still land in the list after the user has searched "book".

Translations should always answer the word currently shown, exactly as typed.

Today loadData gets vals1 together with searchWordTrim_escape, the trimmed word with single quotes doubled for SQL. It uses the escaped form in three places. It compares the first row's lang1 and lang1b against it to decide whether the hit is exact. It passes it to goTranslate when the first row is not an exact match and when level 1 finds nothing. And goTranslate stores it in translatingText, which is both the text handed to translateManager.translate and the source text that addTranslation checks results against. For a plain word the escaped and unescaped forms are the same, so nothing shows. For "o'clock" the exact-match test fails against the stored "o'clock", the translator is asked about "o''clock", and the result either looks wrong or does not match what the list expects.

My fix is to derive the unescaped word inside loadData as vals1.trim() and use it for those comparisons and for goTranslate. I considered un-doubling the quotes in searchWordTrim_escape, but that reverses an encoding that should never have left the SQL layer. Taking the word from vals1 is clearer. I will rename goTranslate's parameter to searchWordTrim so the escaped name does not suggest the wrong input. The lowercase escaped variant stays as it is, because it only feeds the queries. One thing I still need to confirm is that vals1.trim() equals the searchWordTrim that search() computes. It probably does, since the escaped form is just that string with quotes doubled.

The second problem is staleness. translatingText keeps whatever the last goTranslate set. If the new search finds an exact match, goTranslate is never called, so a slow callback for the previous word still passes addTranslation's source check. I will clear translatingText to the empty string at the start of search(), so only the current word's request can be accepted. That means the field should hold "" rather than null when no translation is pending. I need to check its declaration and any null checks on it, including in addTranslation. The test helper's wait condition has to change from a null check to isEmpty().

For tests, I want to submit "o'clock" and assert the rows are "Translation" followed by "o'clock | 点钟". That pins both the unescaped request and the matching. I also want to feed the pineapple translation after submitting "book" and assert the rows do not change, which pins the reset.